The settings' icon-scale row should show a working material3 slider with the standard look and behaviour: its default enabled state, colours, interaction source, thumb and track. Today that slider does not go through material3's Slider. On the same screen, two outlined text fields get something in their label slot that is not a proper label. The single-line field should be labelled as a name. The field that grows from two to five lines should be labelled as a description. Users need both the scale control and clear field labels to understand what they are editing.

In ComposableKindLambda the slider branch calls SliderComposables.Slider with the state, the value callback, a clickable modifier, false, the finish action and four nulls, and passes only a changed mask of 8. I want material3's own SliderKt.Slider instead. Its parameters are state, onValueChange, modifier, enabled, onValueChangeFinished, colors, interactionSource, thumb and track. In that call the false and the nulls only hold the places of defaults, so I also pass a default mask. The mask is 488, which marks slots 3 and 5 through 8. Without it, material3 would probably take the false and the nulls literally: a disabled slider with null colours and slots. This branch probably serves the new ScaleSliderItem, which builds a SliderState from 30 to 150 and forwards the value through SliderValueLambda. I should still check which kind this branch is.

The two OutlinedTextField calls put ColorUtils.STYLE_DEFAULT and STYLE_ALTERNATE, cast to Function3, into the label slot. Those names read as style constants rather than composable label lambdas, so the label is at best wrong. I will point the first field at ComposableSlots.NAME_FIELD_LABEL and the MultiLine(2, 5) field at ComposableSlots.DESCRIPTION_LABEL. Both have to exist as composable text slots next to the other slot constants, such as SCALE_LEADING, together with their string resources. I leave the changed masks (1572864 and 1572912) and the default masks as they are, because the label slot is still passed explicitly.

A test should check three things. The scale slider renders enabled with default colours. Dragging it updates the state and saves the scale only when the drag ends. The compact field shows the name label and the multi-line field shows the description label.